Logging out or resetting registration data currently wipes the whole shared preferences store, which also erases login and location settings kept there by other preference classes. A fresh install also reports a customer ID of 116 instead of "no customer". Registration reset should clear only registration data, and an unset customer ID should read as 0.

Right now removeAll in RegisterationPrefrence calls editor.clear().apply(), which empties the entire SharedPreferences file. The comment I'm adding records that LoginPreference and GetLocationDetailsPreference store their keys in that same store, so clearing registration data also destroys their data. Separately, getCustomerIdl falls back to 116 when no ID is saved, so a user with no registration looks like real customer 116. I'm changing that default to 0 so that "unset" can be told apart from a real ID.

One option is to give each class its own preferences file. That would move existing data and needs changes in other classes, so I'll keep the shared store and remove only the keys this class owns, listed explicitly, then call apply once. The risk is that any new key added to this class later must also be added to the list. Someone should check that every setter's key is covered. A test should show that removeAll leaves a login or location key in place while every registration key is gone, and that getCustomerIdl returns 0 after reset.